The protocols panel has two problems with a maintenance that is being added but has not been saved yet. First, if I tick the energy checkbox on the new maintenance and then click another maintenance row, I accept the save prompt. The maintenance is saved, but the energy flag does not survive. Second, if I rename the protocol while a new maintenance is half-filled and then click the protocol's row again, the panel gets in the way instead of simply reopening. Both should behave normally: the save keeps the checkbox, and after a rename the row reopens the protocol panel with no further prompt.

In the protocols panel, pressing botonNuevoMant leaves a pending maintenance. Clicking another row in tablaMantenimientos then asks whether to save it. My guess is that the save on row change writes the maintenance without reading CheckBoxEnergia, or reads it after the form is already reset for the clicked row. Either way the energetico column in protocolo_mantenimientos ends up different from what the user ticked. The second problem is that renaming through botonAplicarProtocolo probably leaves the pending maintenance flag set, or keeps it tied to the old name. A later click on the renamed protocol's row then probably meets a stale prompt or guard, and panelProtocolo does not come back.

The handler that saves on row change should build the maintenance from the current form values, checkbox included, before anything repopulates the fields. Applying a protocol rename should settle the pending state, by saving it or clearing it, so that later row clicks see a clean panel. I would not add another prompt on rename, because the row click should behave exactly as for any protocol. I also need to check the other places that save a maintenance, so they all take the energy flag the same way.

The regression tests cover both cases. The first creates a protocol and one maintenance, starts a new one named "hF Prueba Energia" with the checkbox ticked, and clicks the existing row while answering OK. It expects exactly one dialog and expects energetico to read 1 for that row. The second renames the protocol to NOMBRE + " R" with a pending maintenance, then clicks that row. It expects zero dialogs and a visible panelProtocolo. That needs the JPanel import in the test.